Right now, tagging a Ground Station resource through the SDK has no way to build the JSON request body. The operation serializer sets up the HTTP request, but nothing turns the request's tags into the payload the service expects. The tags should go out as a JSON object under the member name "tags", with one entry per tag. An empty tag map should still send "tags" as an empty object and not leave it out. Without this, TagResource cannot carry its actual data.

TagResourceOperationSerializer currently builds the HTTP request. It sets the method and URL, percent-encoding the path, and returns the builder. Nothing produces a body from TagResourceRequest. Two other operations change in the same way: ListContacts and UpdateEphemeris gain body serializers built on SdkFieldDescriptor, SdkObjectDescriptor and JsonSerializer. So I'll follow that pattern and add a standalone internal function that takes the context and input and returns a ByteArray. I won't inline the JSON writing into serialize(). The body has one member, a Map-kind field whose JsonSerialName is "tags", which must be the exact wire name. I'll use serializeStruct with a mapField block and write each key/value pair as an entry. The descriptors are local vals and get rebuilt on every call, which matches the sibling functions. Hoisting them into an object would save allocations, but it would break that consistency.

The edge case is an empty map. ListContacts and UpdateEphemeris skip null members. Here I write the tags field unconditionally, so an empty map yields "tags": {} and the member is not dropped. That depends on input.tags being non-null in the model. I still need to check that, and to check that serialize() actually calls this function and sets the JSON body and content type. Tests should check the exact JSON for a few tags, the empty-map output, and that the key is literally "tags".